BaseActivity and BaseFragment each carry their own copy of the reflection that works out which view model class a screen declares as its type argument. Whenever the lookup needs fixing, it has to be fixed twice, and the two copies can drift apart. Both base classes should find the view model class the same way, from one place, while still creating it exactly as they do today.

Today createViewModel in BaseActivity starts at getClass() and walks up getSuperclass() until getGenericSuperclass() is a ParameterizedType. It takes the first type argument and, if that argument is a Class, builds the view model through a ViewModelProvider with a ViewModelFactory. The activity's factory gets getApplication() and the intent extras. BaseFragment repeats the same walk line for line, and only its factory inputs differ: requireActivity().getApplication() and getArguments(). I'll pull the walk out into a package-private static viewModelClass(Class<?>) on BaseActivity. It returns the class, or null when no parameterized superclass exists or the argument isn't a plain Class, for example a type variable. Each base keeps its own factory construction, because the application and Bundle sources really are different. A shared base class is not an option, since BaseActivity extends FinalActivity and BaseFragment extends Fragment. I could move the helper to a separate utility class instead. Putting it next to its first caller is the smaller move, and both bases are probably in the same package, which the package-private access relies on.

The two null cases must carry over unchanged, so createViewModel still returns null in both. BaseFragment then drops its ParameterizedType and Type imports and calls BaseActivity.viewModelClass. Meanwhile CommonViewModel becomes open so ConversationViewModel can extend it. That only lengthens the view model's own hierarchy, which the walk never climbs, so the nearest-parameterized-superclass walk should keep resolving the concrete type argument. A test should cover a direct subclass, an intermediate generic subclass that passes a type variable through (returns null), and a class with no parameterized ancestor (returns null).